Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE. The code should state the intended visibility directly so it reads clearly and is easier to maintain.

In QuizSolutionFragment, wrongOption is hidden with setVisibility(8) when the answer string equals the selected option, and shown with setVisibility(0) otherwise. These are the values of View.GONE and View.VISIBLE, so behaviour is already correct, but the literals hide what is meant. The same pattern runs through adapters, listeners and fragments. Several of them carry comments that also explain "8 is GONE", and one of those explanatory notes can go once the constants are used.

I swap the literals for View.GONE and View.VISIBLE and change nothing else. The string comparison and the Integer.parseInt on the selected option stay as they are, including their existing null and non-numeric behaviour. This file probably needs the android.view.View import, so I should check it. There is no runtime difference to test. Compiling, plus checking that each mapping is exactly 8 to GONE and 0 to VISIBLE, is enough. INVISIBLE must not slip in anywhere.